The response wrapper class `ResList2` has a name that says nothing about how it differs from `ResList`. It should be renamed to something descriptive, and every user should be updated so the project still builds. Fastjson parsing of banners, categories and trip-type lists must keep working.

`ResList2<type>` extends `ResErrBase` and wraps a list response. Its name only says it is a second `ResList`, so readers of `TripListFragment` cannot tell why the fields `banners` and `categories` use it while `trips` uses `ResList<Trip>`. I'll rename the class to `ResContentList` to reflect what it carries. I'm moving the class file and keeping the body the same, rather than merging it into `ResList`. The two likely have different JSON shapes, and merging would risk breaking parsing.

A rename ripples through every user. In `TripListFragment` that means the import and the two field types. `TripTypeActivity` needs the same. The fastjson `TypeReference` subclasses for banners, categories and trip types need their generic argument and doc comments updated, because fastjson reads that generic type to build the list elements. A compile of the whole project, plus a grep for leftover `ResList2` references, should catch anything missed. A parse test should confirm banners and categories still come back as `Banner` and `Category` objects.